The create-request view models, such as resignation, missed punch and leave resumption, check and read their form fields through free helper calls like hasValue(field), getString(field) and logAsJson(obj). The shared helpers are being reorganised so that these field and object helpers are called on the value itself. Every call site needs to follow that style so the project builds and reads consistently. Validation order, error messages, notice-period parsing, comment formatting and debug logging must behave exactly as they do today.

In the resignation view model, onSubmit checks the reason with hasValue(reason) and then resignationDate with hasValue(resignationDate). It reports only the first missing one, then compares notiDate against resigDate. insertResignationRequest builds the request from getString(availableNoticePeriod) and getString(noticePeriod), each parsed with toIntOrNull and falling back to 0. It wraps getString(comments) in createCommentString and logs the object through logAsJson(obj). handleContractDetails logs the contract the same way. Two places recompute showNoticePeriodError only when hasValue(availableNoticePeriod) is true: the notice-period handler and the date handler. Otherwise they keep the previous flag, as the comment there says.

The helpers are moving to receiver form, so the old free calls will no longer resolve. Each call in this file becomes reason.hasValue(), availableNoticePeriod.getString(), obj.logAsJson() and so on. I could keep free-function wrappers alongside the extensions. That would leave two spellings of the same thing, and the point is one consistent call style. A one-to-one rewrite of each call keeps the semantics identical. The null and empty handling stays inside the helper, so toIntOrNull() ?: 0 and createCommentString still get the same string they got before. resigDate!! and getFormattedDateApi3 are untouched.

The same rewrite is needed in the missed punch view model, covering the when-chain validation, the punch type comparison, date, time and comments. The leave resumption view model needs its field checks and comment string changed, and its getActiveLeave(activeLeaves) becomes activeLeaves.getActiveLeave(). Any other view model or activity that still uses the free forms probably needs the same treatment; a build will flag them. In the shared helpers file some helpers go the other way. toast, openMailbox, showErrorAlert and both roundNumber overloads become plain functions that take the context, activity or number as a parameter, so callers that use the old receiver syntax also need a look.

A test should pin down that onSubmit still reports the reason message before the last-working-day message when both are empty. It should check that an empty or non-numeric notice period is still sent as 0, and that showNoticePeriodError stays unchanged when availableNoticePeriod has no value. It should also check that it is true when available days are fewer than required, for example 20 against 30.